The layout code in the SDK's UI classes passes bare magic numbers such as -2 and -1 as width and height when building layout params. Examples are the bind-phone dialog, the pay views and the remit form. A reader has to remember that -2 means wrap content and -1 means match parent. These values should be written out as named sizes so the code reads clearly, with no change in how anything lays out.

In BindPhoneController the phone input gets LinearLayout.LayoutParams of dip2px(280) by -2. The code input gets 0 by -2 with weight 1.0f, and the code row gets 280dp by -2. In each case -2 is the wrap-content height. The same pattern shows up in RemitForm, PayBaseView and PayController. PayController also uses -2 by -2 for FrameLayout params, and PayBaseView uses -1 for a match-parent button width. These are the only uses to convert. The fixed widths from ResUtils.dip2px and the 0-width weighted slots are real sizes and stay as they are.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and import android.view.ViewGroup where a file lacks it. WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, so the behavior is identical. I use the ViewGroup constants rather than the subclass-qualified ones so the same name works for both LinearLayout and FrameLayout params. I'm touching only the literals and leaving weights, margins and gravity alone. There is no new behavior to test. Building and then checking that the dialogs still lay out as before is enough. A grep for remaining "-2" or "-1" in LayoutParams constructors would show whether any spots were missed.